The adjustment voucher type codes 300, 310 and 320 (tz, cfl, zbt) are written as bare literals in AccountDataBL, ItemBL and AdjustBL. This makes the code hard to read and easy to let drift apart. Each place that tests a voucher type should refer to one shared definition.

In AccountDataBL, the adjustment loop reads ADJUSTVOUCHER_TYPE and compares it with the literals 300, 310 and 320. From that it picks the typeStr "tz", "cfl" or "zbt" and the column 1, 3 or 5. ItemBL and AdjustBL use the same numbers when they call getOriginalNetAdjust and getAdjustList, when 0 defaults to 300, and when the reason text is skipped for 320. Nothing ties these copies to each other. I will point every comparison at the named ints Basis.ACCOUNT_DATA_TYPE_INT_TZ, _CFL and _ZBT. I am not adding a new enum, because the column is an int and the calls elsewhere already pass ints.

Before I do this I need to check that the three constants in Basis really equal 300, 310 and 320. If they do, behaviour stays exactly the same, including the fallthrough for an unknown type, where col stays 0. A test should pin down that each of the three stored type values still gives the same typeStr and column as before.